In the web browser's tab drawer, the "close tab" button uses the stop icon, the same graphic used to stop page loading. That is confusing, since closing a tab is not stopping a load. The button should show a close/clear icon so its purpose is clear at a glance.

In the drawer setup, the buttons are added to b.addingOrEnd one after another: new tab with menu_add, close tab with menu_stop, close others with menu_clear, and reset tabs with menu_remove. The stop drawable suggests halting a page load, not dismissing a tab. The fix is to swap the close-tab icon to menu_clear and leave its label R.string.web_close_tab and its WebClickListener code 14 untouched. Behaviour stays the same; only the picture changes.

This does leave close tab and close others with the same icon. Their text labels still tell them apart, so I accept that instead of pulling in a new drawable. Whether menu_stop is still used anywhere else, and so still needs to ship, is worth checking across the project. No other files move with this, so only this one needs a look. A test would only need to confirm that the close-tab button still fires action 14 and renders the clear drawable.